The quick command row is private to its file, so other screens can't reuse it. It also no longer lines up with the shared pieces it depends on: the color palette's destructive color and the reorder gesture's parameter names. The row should be reusable and build again against those.

Right now CommandRow is declared private. When the row is swiped away, its background uses c.red from cpColors. The drag handle calls pointerInputReorder with itemId and stepPx. Those names appear to have drifted. The palette probably exposes a semantic danger color now, and the reorder modifier probably takes commandId and threshold. So the file no longer lines up with them. I'll confirm both against their definitions rather than assume.

The fix is small. I make CommandRow public so it can be reused. I switch the dismiss background to c.danger. I pass commandId = command.id and threshold = threshold, leaving the other arguments (currentIndex, lastIndex, accum, setAccum, onMove) as they are. I'm keeping named arguments instead of positional ones so that a future rename fails loudly. The manager screen is changing alongside this, since the editor and import/export calls are being renamed. After that I still need to check that every caller of CommandRow compiles. A test should check that a swipe still dismisses the row and that dragging by one threshold moves the item by one index.